Token refresh in the data interceptor breaks in two ways. When the refresh response carries a numeric `code` of 0, the tokens are never saved. When the refresh request throws an IOException, the code crashes on a null response. The refresh should succeed with either code form, and a failed request should end quietly.

Right now the token refresh runs `client.newCall(request).execute()`. The catch only prints the stack trace, so `response` stays null. The next call, `response.body().string()`, then throws a NullPointerException instead of reporting a failed refresh. I'll return null from the catch so the method gives up cleanly. What callers in `intercept` do with a null result is something I still have to check, since they probably expect a token string.

The success check uses `jsonObject.get("code").equals("0")`. That returns the raw object, so an Integer 0 never equals the String "0", and the new `accessToken` and `refreshToken` are never stored. Switching to `getString("code")` coerces both forms to "0". I prefer that to comparing against both types by hand. Tests should cover a numeric 0 code, a string "0" code, a nonzero code, and an IOException during the refresh request.